This preference screen's highlight behaviour should be consistent. On resume it goes through one adapter call, and the delayed refresh after a smooth-switch request goes through another that passes the target key again. Both should produce the same highlight of the preference the screen was opened for, or of the smooth switch when that is retargeted. The screen also needs to build and behave correctly against the current forms of the highlight adapter and the subtitle-engine mutual-exclusion check. When the engine is open, the rollback path should still reset settings and notify the service.

Right now `onResume` calls `adapter?.startHighlightAnimation(view, percentRecyclerView)`. `refreshHighlight`, which is posted 300 ms after the smooth switch is set up, calls `adapter?.highlightPreference(view, percentRecyclerView, action)` and hands the key over again. Just before that post, the code sets `action = KEY_SMOOTH_SWITCH` to retarget the highlight. The list's adapter is created after `onCreateView` and derives its target from `action`. So by the time either highlight call runs, the adapter probably already knows which key to highlight, and passing `action` again is redundant.

I'll route both call sites through a single `adapter?.highlight(view, percentRecyclerView)` with no key argument. That way resume and the delayed refresh behave the same way. I'd rather not keep the key parameter. Keeping it would allow a caller to pass a key that differs from the one the adapter was built with. I'll also extend the comment at the retarget so the next reader sees why assigning `action` is enough. I still need to confirm the adapter exposes `highlight` with this signature. I also need to check that it reads the key it was constructed from, and not some later value.

Separately, the rollback branch calls `ApplicationMutualExclusionControl.INSTANCE.isSubtitleEngineOpen()`. The control is probably a Kotlin object whose member is called directly from Kotlin, so I'll drop `INSTANCE`. The branch logic stays as it is: an open engine gets `resetSubtitleSettings` and then `serviceCallbackOnStart`.

Tests should pin down two highlight cases. A normal resume highlights the intent's key. A smooth-switch request highlights the smooth switch whatever key came in the intent. The rollback test should check that `serviceCallbackOnStart` still fires only when the engine is open.